The API service still exposes a call for the old v3 home items list ("pic/v3/home/items", for example the "aichuangzuo" creative tab). The AI tab now works from v4 home items, so this call looks unused. Drop it to keep the service surface honest.

Today `ApiService.getHomeItems(type)` does a `BaseHttpApiService.get` on "pic/v3/home/items" with a `type` parameter. It builds a Moshi parameterized `List<HomeItem>` type by hand using fully qualified names. The AI tab's view model takes `HomeItemV4` in its click handler, so the creative tab has probably moved off this endpoint. I still need to search the project for any caller of `getHomeItems` and for other uses of the v3 `HomeItem` class before I delete anything. I remove the whole method rather than marking it deprecated, because a dead network call invites someone to wire the old list back in.

The neighbouring calls stay as they are, including `fetchDiscover` and the task-creation helpers. Whether `HomeItem` itself can go is a separate check. There is no behaviour to test here. The real check is that the project compiles with the method gone and that the AI tab still loads and opens items through its v4 path.